The shared result type for API and storage calls is still named ApiResponse2, even though it also wraps non-network outcomes such as local file writes and repository reads. Rename it across the codebase to a neutral result name so call sites describe what they handle. Behaviour in presenters and repositories must stay exactly as it is.

In BillingDocumentPresenter the transaction fetch callback branches on ApiResponse2.Success and ApiResponse2.Failure, calling showHistoryDetails on success and onError on failure. The document download builds a saveDocument lambda that writes bytes through FileStorage and returns ApiResponse2.Success(Unit). On success it shows the document and dispatches the download event. On failure it refreshes the view. That lambda is plainly not an API response, which is why the name reads wrong. I want the type called Result2 everywhere. I keep the Success and Failure subtypes and the dataValue accessor, so every branch keeps its body and only the type references change.

A typealias would be less churn. But it leaves two names for one type and keeps the misleading name in use, so I'd rather do the full rename in one go. The same swap is needed in VerificationPresenter, PrebookPresenter, InvoicePresenter, ZoneRepositoryImpl and whichever other files reference the old name, including comments that mention it. The KDoc in ZoneRepositoryImpl also says ApiResponse<Unit>, and that probably needs a look too. Since this is a pure rename, the existing presenter tests should pass once their imports are updated. They should still check that the event fires only on a successful download and that failure leads to refresh.